The main screen's bottom bar needs the screen's nav controller, but nothing passes it down. Callers would have to thread the controller through every composable layer. The bar should pick up the controller from its surrounding composition, and fail with a clear message when none is provided.

BottomNavigation today only offers navigateTo(route, navController), so every caller must already hold a NavHostController. The bar is now built as a composable, BottomBar(selectedIndex), which is reached through AnimatedVisibilityContent, and it only gets the selected index. Adding the controller as a parameter would mean threading it through the animated content classes and MainScreenContent. So I'm adding a composition local on BottomNavigation. MainContent creates the controller with rememberNavController and provides it around MainScreenContent, and BottomBar reads it with current.

I use staticCompositionLocalOf rather than compositionLocalOf, since the controller is created once per screen and should not change while the screen is shown. Static locals suit that kind of value. The default throws IllegalStateException("Nav Controller Not Provided"), so using the bar outside the provider fails loudly instead of navigating nowhere. The KDoc says this matches the message of RouteDescriptorFactory's last case; that still needs a look. A test should render BottomBar without the provider and expect that exception. It should also confirm that a tab tap inside MainContent goes through the provided controller.